The "biggest video" star on the parse screen is unreliable. It can land on the wrong row, or fail to appear, after the list is reversed, cleared or extended by "load more". A first video whose size is unknown can keep any later, known video from ever winning. Size probing that is still running while "load more" adds rows can go wrong, and each probe leaves its HTTP connection open. Rows with no format can also show another video's format text. The star should always mark the largest known size, and probing should keep going while the list changes.

Right now `markBiggestVideo` keeps `biggestIndex` as a field that is never reset, and each pass compares against whatever it held last time. The list does not stay stable between passes. It can be reversed, cleared, or have rows added by load more, so the old index can point at a different video or past the end. The loop starts at 1 and clears `bigest` only on those rows, so a star left on row 0 from an earlier pass is never removed. There is a second problem: when the current winner's size is unknown (below zero, because `getContentLength` returns -1), the both-known comparison never runs. In a list like [-1, 100, 300] the unknown first video therefore stays the winner.

I will reset `biggestIndex` to 0 at the start of every pass, and clear row 0's flag whenever the list has more than one video. I am recomputing from scratch rather than trying to adjust the index whenever the list changes, because the list is changed from several places and a fresh scan is cheap. Inside the loop, if the pair is not both known and the current winner is unknown, the winner moves on to the next video. That way an unknown winner gives way. If the next video is also unknown nothing is lost, and the first known size after it takes over. The `foundBigest` rule stays as it is: the flag is set only if at least one pair with both sizes known was compared.

`fetchVideoSizes` runs on a plain thread and walks the list it is given while the UI thread may replace or extend `videos`. Both callers will pass a copy instead. The models are still shared, so the written sizes still reach the screen, and each probe still posts a re-mark and redraw. I will also disconnect each connection once the content length has been read. Separately, the adapter sets the format text only when `ext` is non-empty. A recycled row can therefore keep an old format, so it needs to clear the text when `ext` is empty.

A test should keep one probe blocked on a socket, press load more so a bigger video arrives at the top, and only then let the probe answer. It should then check that the late sizes land on the right rows and that only the biggest row carries the star. Rows with no format should show empty format text.